The app's uncaught-exception handler is out of step with the rest of the code. Its ACRA check tests the previous handler against a type that is probably not what ACRA installs, so ACRA is never detected. It also uses preference and Play-services helpers the project no longer relies on. The handler should detect ACRA, keep recording the database-exception flag in preferences, and turn off temporary crash reporting when a SecurityException mentions "gms".

Right now LifeUpUncaughtExceptionHandler checks the previous handler with instanceof AcraUncaughtExceptionHandler, a class from the unnamed package whose role is unclear. The default handler ACRA registers is probably its own org.acra.reporter.ErrorReporterImpl, so the "crashHandler is acra" branch likely never matches. The same mismatch sits in CrashHandler, which I am updating to the same check so both handlers agree. For an InvalidAttributesException, the handler gets SharedPreferences from PrefsHolder.getPrefs() and commits lowerDatabaseException synchronously. For a SecurityException whose message contains "gms", it calls GmsHelper.INSTANCE.onSecurityException().

I am checking against the real ACRA type instead of keeping a local wrapper class, because a wrapper never equals the object ACRA actually installs. Preferences will come from Prefs.getPrefs(), and the gms case will call FeatureFlags2.Companion.disableTempCrashReport(). That names what the app wants in that case: stop temporary crash reporting rather than make a vague helper call. The substring test moves from the five-argument StringsKt.contains form with its bitmask and null to the plain three-argument form with ignoreCase false, so the matching stays case-sensitive. Any other callers of PrefsHolder or GmsHelper still need a look, so nothing is left pointing at the old helpers.

Tests should install an ErrorReporterImpl as the previous handler and confirm the ACRA branch is taken. They should confirm that an InvalidAttributesException stores lowerDatabaseException as true. A SecurityException whose message contains "gms" must disable temporary crash reporting. A SecurityException with a null message, or one without "gms", must not.